The verification callback chain uses names for its second and third result values that do not match what they carry. One place calls them a result message and a JSON string, and the session retry calls the second one a check time, but it is actually a check code. Anyone maintaining the retry path is likely to misread what gets attached to the resent session. The names should be consistent and accurate across the chain.

In `Callback`, the `VerityResultListener1` handed to `VerityUtils.verityNormal` receives `(verifyCode, checkUUID, checkTime, verityManager)`. When `verifyCode >= 0`, it passes the two strings to `requestSession`. That method calls `setVerityData(checkUUID, checkTime)` on a `BaseHttpSession`, then `refreshVerity()`, and resends the session. In `VerityUtils`, the same two values come in as `resultMsg` and `retJson` and are forwarded unchanged, by position. So one pair of values has two different names along the way, and `checkTime` is wrong, because the value is a check code.

Since the values travel by position, renaming the parameters to `checkUUID` and `checkCode` consistently in both `VerityUtils` and `Callback` fixes the confusion without changing behaviour. I am not changing the listener's shape or the order of its values. The parameter names on the `VerityResultListener1` interface and on `BaseHttpSession.setVerityData` probably need a look so they match. A test should check that whatever strings the dialog reports arrive at `setVerityData` verbatim and in the same order. It should also check that a negative code still ends the request with error code "-1" and the user-cancel message.